The scenic pay request has no reusable map step that turns the pay response into its data. Downstream subscribers should receive only the CommonOrderPayVO and never the CommonOrderPayResBean wrapper, the same shape the other order types hand to the view.

Today ScenicOrderExtractor is a Func1 from ScenicOrderResBean to ScenicOrderVo, reached through its companion's instance. That covers the order-detail response and not the pay request, which returns a CommonOrderPayResBean. The scenic pay call therefore needs its own unwrap step. Sibling builders and handlers such as CipOrderSuccess and ReqPayCoffeeResultHandler already expect a plain CommonOrderPayVO. Adding a second, unrelated class would work, but I would rather let the companion object itself implement Func1 from CommonOrderPayResBean to CommonOrderPayVO. Then the scenic pay chain can pass the companion directly to map, the existing instance for detail extraction stays as it is, and the mapping logic stays in one place.

Its call method only returns response.data, through a small extractData helper. If data can be null the map step cannot pass it through, since call returns a non-null CommonOrderPayVO, and that still needs a look against how CommonOrderPayVO is declared. The scenic pay request site in the presenter must switch to this map step. A test should check that mapping a response yields exactly its data object and that the detail extraction path is unchanged.